The DbHelper class has small readability problems. insert stores its result in a throwaway local variable, which it first sets to -1 and then overwrites right away. query counts SQL placeholders in a counter named `j`. Tidy both so the intent is obvious, and keep behaviour exactly the same.

In insert, a local `ret` is set to -1 and then immediately replaced by the result of database.insert(table, null, cv). The -1 is never observed, so the variable adds nothing. Returning the call's result directly does the same thing. Any -1 a caller sees still comes from SQLiteDatabase itself when the insert fails. In query, the loop counts '?' characters in the SQL and compares that count with args.length, throwing "the args does not match sql!" on a mismatch. The counter is called `j`, which reads like a loop index rather than a count of placeholders.

I am only making a local rename to `placeholders` and removing the redundant variable. I am not changing the counting rule, the exception or its message. The naive character scan still counts a '?' inside a string literal, and fixing that is a separate behaviour change I am deliberately not making here. Nothing outside this file needs to change. Existing tests for a placeholder/argument mismatch and for insert return values should pass unchanged.